The settings object for chip reads has a public field called `certificate`, but it holds a `DocumentType` (for example ICAO_MRTD), not a certificate. The misleading name makes the reading code hard to follow. Callers that pick the card service by document type read `credentials.certificate` and look as if they are dealing with certificate material. I want the field, its default, the constructor parameter and the equality and hashing code all named for what they hold: the document type. Behaviour, defaults and equality semantics must stay exactly as they are.

In `ChipReadSettings` today, the public field `certificate` is typed `DocumentType`. The static `DEFAULT_CERTIFICATE` is set to `DocumentType.ICAO_MRTD` in the static initializer. The no-arg constructor passes that default into the private all-arguments constructor. The copy constructor forwards `copy.certificate`. `equals` compares the field by reference, which is fine for an enum-like type. `hashCode` folds its hash into the chain as `certificateHash`, using zero when the field is null. Nothing about the field concerns certificates. It says which kind of document the chip belongs to.

The naming is the whole problem. In `UserChallengeVerifierCompanion` the reader assigns `credentials.certificate` to a local named `documentType` and then uses it to choose the card service. That local is already the right name. The field just doesn't match it. Someone who sees `certificate` on a settings object next to `passiveAuthEnabled` and `sodVerifyEnabled` would reasonably think it relates to signature checks, which is wrong.

The plan is a rename throughout this class: the field becomes `documentType`, the static becomes `DEFAULT_DOCUMENT_TYPE`, the private constructor parameter becomes `documentType`, and the local in `hashCode` becomes `documentTypeHash`. I could add a getter and keep the old field for compatibility. But the class is `final` and uses public fields throughout, with no accessors anywhere. A lone getter would be inconsistent, and keeping two names for one value invites drift. A straight rename is cleaner. The one caller I know of, the companion's read path, switches to `credentials.documentType` in the same step.

I need to be careful about what changes. The hash formula must keep the same position and the same null handling. Only the local's name changes, so hash values stay identical. `equals` keeps the same reference comparison. The defaults passed from the no-arg constructor stay the same: `null` names, 256, 223, 1373 and the rest. One real edge is serialization. The class implements `Serializable`, and renaming a field changes its serialized form. Any `ChipReadSettings` instances persisted with the old field name would probably come back with `documentType` null. I should check whether these objects are ever written to disk or passed across process boundaries rather than only held in memory. If they are, a null document type on read would reach the service selection in the companion. That path needs a look to see how it reacts.

Beyond the companion, any other code in the project that reads or writes `.certificate` on these settings will stop compiling. That is useful, because the compiler will find them, but I should search for reflection or string-based field access that it would miss. The same applies to any serialized-field listing or proguard-style keep rules that name the field.

A test should build default settings and assert that `documentType` is `DocumentType.ICAO_MRTD`. It should confirm that the copy constructor carries the document type across. It should confirm that two instances differing only in document type are not equal, while identical ones are equal with matching hash codes. Ideally it also fixes the `hashCode` of a default instance so that a later reordering of the hash chain gets caught.